Today the API helpers that fragments use to cancel pending calls and to parse error bodies sit as nested classes inside a single ApiUtils class. Each call site has to go through that outer class, and some code calls them in other ways. The payment fragment for event sign-up should use the helpers from their own package under the API, so that all callers reach them in one consistent way.

In this fragment, a failed payment response goes through ApiUtils.ErrorResponses.parseErrorOrDefault, which falls back to the signing_up_event_payment_msg_error string. The error is then shown with ToastUtils.showError. When the fragment is torn down, ApiUtils.CallCanceller.cancelAll(paymentCall) stops the pending payment call so its callback cannot run against a destroyed fragment. The helpers now live as CallCanceller and ErrorResponses in br.com.velrerix.api.util. The job here is to import both and call them directly. Behaviour should not change: the same default message and the same call get cancelled.

I'm not keeping a forwarding ApiUtils, because callers such as HomeEventsFragment and ReportSigningUpEventFragment are being moved over too. The import of ApiUtils in this file goes away. Other callers of ApiUtils probably still need a check so that nothing breaks when it compiles. A test should check two things. First, a failed response still shows the parsed message or the default string. Second, the payment call is still cancelled on teardown.